The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve. Every generated binding should refer to view IDs the way the rest of the app does, so the bindings compile and bind.

In FragmentConnectEmailBinding, `bind` runs a labelled `missingId` block. It assigns each view's ID to `id`, looks the view up from `rootView` with `ViewBindings.findChildViewById`, and breaks on the first null, so the error after the block names that first missing view. Every one of those IDs is read from `R.ViewIds.btnSave`, `R.ViewIds.etEmailId` and so on. The ID constants belong in `R.id`, so the fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks as they are.

The same wrong qualifier appears in the other bindings: ProfilePersonalEditInfoBinding, ProfilePersonalInfoBinding, LayoutSpinnerWithTitleBinding, ContentOfflineWebviewBinding, and probably more. All of them need the same edit, including snake_case names like `btn_try_again`. I rule out adding a `ViewIds` alias, because that would hide the mismatch rather than fix it. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes `bind` report the first missing ID in field order.